The annotation drawing code in the page view reads two annotation fields called scaleX and scaleY and a getScaleMode() accessor. The names are misleading. The "scale" fields hold the page width and height the annotation was originally placed against, and the "scale mode" is really a format version number that decides how coordinates are interpreted. Anyone reading or changing the rendering logic has to work this out first. The annotation model is being renamed to say what these values mean, and this drawing code should use the clearer names with no change in how anything renders.

In both drawing passes, the general pass and the separate pass for non-white highlights (type 2), the code works out scaledX and scaledY. When the stored width or height is positive and getScaleMode() returns 0, the factor is pageData.width or pageData.height divided by that stored value. Otherwise the factor is 0. Later it computes xAdj and yAdj. When the mode is above 1, the origin offset is cast to int. Otherwise it stays a float product. So the stored "scale" values are really the source page dimensions, and the mode is a version selector: version 0 means legacy annotations that need rescaling, and versions above 1 snap the offset to whole pixels.

The annotation class is getting sourcePageWidth, sourcePageHeight and getVersion() in place of the old names. This file has to follow, or it will not compile. I am doing a straight rename, not restructuring the branches. The two blocks are nearly identical and could share a helper, but folding them together in the same step would make it harder to confirm that nothing changed. Behaviour stays the same only if the renamed members hold and return exactly what scaleX, scaleY and getScaleMode() did, so I still need to check that in the annotation class. I also need to check the serialization code that fills those fields. The comment above the first xAdj still says "Scale modes above 1". That wording is probably worth aligning with the version terminology.

The edge cases to keep are these. A zero or negative source dimension must give a factor of 0. Any version other than 0 must skip rescaling. Version 1 must neither rescale nor truncate, which is the in-between case.

Other files are being cleaned up the same way, such as endTransactionSafely, findGroup and addGroupByName, so the project should build as a whole. A rendering test should pin down four things. A version-0 annotation with a known source width and height gets the expected scale factors. Versions 1 and 2 get factor 0. Only version 2 and above have their offsets truncated to integers. Both the general pass and the highlight pass give the same results.